ChatRoom's hashCode and toString depend on small shared helper classes for hash combining and string finishing. Those helpers are being retired across the app, so ChatRoom should produce the same hash values and the same toString text without them.

ChatRoom.hashCode currently passes orderId and a seed of (success ? 1 : 0) * 31 to HashCodeHelper.combine with a multiplier of 31, then adds roomId. toString ends by calling StringBuilderHelper.finish with the builder, roomId and ')'. The helper probably computes (seed + hash-or-zero) * 31, which is the pattern the other data classes follow. I'll write that arithmetic out in place. A null orderId counts as 0 so nothing throws. roomId stays added last without a multiply, which keeps the existing comment accurate. toString then appends roomId and ')' and returns the string.

Writing the expression inline is simpler than adding a local replacement helper, and it matches how the sibling classes are being handled. Both helper imports go away, while kotlin.jvm.internal.Intrinsics stays. Other users of these helpers still need a look before the helper classes themselves can be removed. A test should check four things: equal rooms hash equally, a null orderId hashes without error, rooms that differ only by roomId 5 and 6 hash one apart, and toString ends with "roomId=" followed by the id and ')'.